Code that takes the app's request maker, such as the staking requests, is tied to the concrete ApiRequests object, so it cannot be given anything else. The request and event makers should also fit the contracts their callers expect, including event builders typed as non-null.

Today ApiProvider is only a typealias for ApiRequests, so anyone typed against it gets the whole object and can be handed nothing else. Once ApiProvider becomes an interface with just the generic request(type, name), ApiRequests has to declare that it implements it. Its existing request override already has that exact signature, so no new body is needed. The same goes for the new contract for requests whose answer type is a reflect Type, with create(name, type) returning RequestBuilder<Any?>. ApiRequests has to list it too. It probably already has a matching create, but that still needs a look, and so do any conflicting members among its many supertypes.

On the event side, EventBuilderFactory.eventBuilder now returns EventBuilder<Any> instead of EventBuilder<Any?>. The override in ApiEvents must return the same type or it will not compile. Its body, EventBuilder(type, name), stays unchanged. Callers that relied on the nullable argument still need checking. A test should confirm that ApiRequests can be passed wherever an ApiProvider is expected, and that eventBuilder still yields a working builder.